RouteResponseProtos, the descriptor holder for the RouteResponse message, is written against types with short, unclear names: cg, cq, cr, cy and dp, plus calls like cq.a(...) and d(). Nobody can tell by reading it which is a file descriptor, a message descriptor, an accessor table or an extension registry. That makes the route-response schema wiring hard to review or extend. I want it written with meaningful protobuf type and method names, like the sibling request, summary and transport-options holders. Runtime behaviour must not change: the same dependencies, message lookup, field names and builder classes.

Today the static initializer in RouteResponseProtos calls cq.a with the descriptor data, an array of dependency descriptors and an anonymous cr callback. The dependencies are CarOptions, Location, PublicTransportOptions, Route and Vehicle, with LocationProtos' descriptor cast to cq. Inside assignDescriptors the callback stores the root, takes element 0 of getDescriptor().d() as the RouteResponse message descriptor, and builds a dp table. That table gets the seven field names "Routes" through "PublicTransportOptions" and the RouteResponse message and builder classes. registerAllExtensions takes a cy and does nothing. The logic is fine. The problem is that every type and method name hides its role.

I'll map the names consistently with the sibling holders I'm updating alongside this one: cg becomes Descriptor, cq becomes FileDescriptor, cr becomes DescriptorAssigner, and dp becomes FieldAccessorTable. cq.a becomes FileDescriptor.buildFrom and d() becomes getMessageTypes(). cy becomes com.google.protobuf.ExtensionRegistry rather than a local type. I'm not restructuring the initializer, for example by hoisting the assigner into a local variable as RouteRequestProtos does. That keeps the change a pure naming pass, and the dependency order, the index-0 lookup and the field-name array stay exactly as they are.

Things I still need to check. The assigner's return type is now ExtensionRegistry from com.google.protobuf while the other types stay in com.a.b. DescriptorAssigner's declared signature has to agree, or the anonymous class won't compile. The cast on LocationProtos.getDescriptor() remains. That probably means LocationProtos declares a different return type, so I'll confirm the cast is still valid after its own update. Any callers of registerAllExtensions must now pass an ExtensionRegistry. Other holders not yet touched, such as CarOptions, Route, Vehicle and Location, probably need the same renaming so the FileDescriptor[] dependency array type-checks.

A test should load RouteResponseProtos and assert several things. getDescriptor() must be non-null. The RouteResponse descriptor must be the first message type. The accessor table must resolve all seven fields against the message and builder classes. Loading it should also pull in each dependency's descriptor without an error from class initialization order.